Writing a sketch panel to a stream and reading it back does not restore a working template tool bar. The template buttons and handler do not come back intact. The saved state should leave the tool bar out, and a restored panel should have fresh, usable template buttons built from the template sets.

Today `templateHandler` is already transient, but `sketchButtons` is a final, non-transient Vector. The template tool bar also stays a child component of the panel when it is written. So serialization drags along the tool bar and its buttons. After reading, `templateHandler` is null and the buttons are stale, tied to nothing live. `readObject` currently rebuilds only the painter and the editor's view.

I want the tool bar treated as derived state. I make `sketchButtons` transient and non-final, so `readObject` can give it a new Vector and then call `initTemplates()`, which probably builds the handler, tool bar and buttons the same way construction does. To keep the tool bar out of the stream, a `writeReplace` that returns `this` detaches `templateHandler.getTemplateToolBar()` before the component tree is written. I prefer this over handling it in a `writeObject` hook, because it happens before any child state is written. It relies on `templateHandler` being non-null whenever a panel is written.

A round-trip test should check two things. The stream holds no tool bar. The restored panel has exactly one tool bar, with buttons matching the template sets, and selecting a template still switches the editor mode.